The missile tile builder is hard to read because its names don't match what they hold. The preset number is called `localHolder` and the tile container is called `userSprites`. An extra copy of `rowY` sits between the start position and the slide target. Sibling task classes (sound menu, game action, image, play button) have the same problem: locals that only re-alias fields, and reads of the current particle system that nothing uses. I want these classes to read plainly so later changes are easier to review, with tile placement, animation, tagging and touch behaviour unchanged.

In `run()`, the creator reads `holder.currentPreset` once into `localHolder`. It then builds a ConstraintLayout named `userSprites` inside `layoutStageMissiles` and places it centered 200 px below `rowY`. Next it copies `rowY` into a final `yPos` only to compute the slide target, and animates "Y" and alpha from 0.2 to 1.0. It wires a `MissileLaunchTask` in mode 0 through a `TouchRunnableListener`, tags the layout with the preset, and adds the missile and jet-fire images. None of that is wrong. The trouble is that `localHolder` holds a preset index, not a holder, and `userSprites` is one tile, not a collection of sprites. A reader has to trace each name to find out what it is.

I plan to rename the two variables after what they are, `presetIndex` and `tile`, and compute the target straight from `rowY`. The `yPos` copy adds nothing: `rowY` is read at the same point in the same method either way. I considered adding a field or helper to give the preset lookup a name. That would change structure for no gain, so plain renames keep this work to a reading-only cleanup. I will keep the comment saying the preset is read once. The point of the local still stands: reading `currentPreset` once lets the tag and the image lookup agree even if the holder changes later.

I need to check the tag carefully. The comment says it must stay an Integer because `MissileLaunchTask` casts it back. `presetIndex` is still an `int` that gets boxed by `setTag`, so that contract holds. `presetList.get(presetIndex)` still gets an `int`, so the index overload is used and not an object lookup. Every call that took `userSprites` must now take `tile`: `addViewWithId`, `setCenterBounds`, `getViewHeight`, `animateProperty`, `setAlpha`, the `MissileLaunchTask` constructor, `setOnTouchListener`, `setClickAction`, `createImageView` for both images, and `setTag`. Missing one would not compile, so the compiler catches any gap.

The sibling tasks get the same treatment. `SoundMenuTask`, `GameActionTask`, `ImageTask` and `PlayButtonTask` copy `this.activity` or `this.view` into locals such as `host`, `activityHost` or `system`. Some also read `ActivityTestingParticleSystem.currentSystem` into a variable that nothing uses. I will use the fields directly and drop those dead reads. The `ParticleSystem` imports become unused wherever they were only there for those reads, so they go too. `GameActionTask` still reads `currentSystem` for the clear, so that reference stays. Its constructor parameters `activity1` and `mode1` can become `this.`-qualified assignments. I will leave the `getClass()` calls in place so this stays a pure cleanup.

These are renames, so no test should see a difference. Checks worth having: the tile's tag is an Integer equal to `currentPreset` at the time `run()` executed. The "Y" target is `rowY` minus half the tile height, and alpha starts at 0.2 before animating to 1.0. The missile image uses the `imageResId` of the preset at that index. A touch on the tile still reaches `MissileLaunchTask` in mode 0. For the menu task, mode 0 pauses and shows the view, and any other mode hides it and clears `paused`.